Tapping the fullscreen view while the camera is active currently releases the camera, which shuts it down in the middle of use. A first-finger touch should make the camera refocus instead, so users can tap to focus without losing the camera session.

Right now the touch listener on the fullscreen RecyclerView acts on two paths. One is the intercept path, where an action value of 0, which is ACTION_DOWN, counts as the first finger going down. The other is a second path further down. In both places, when activity.cameraController is non-null and CameraController.instance exists, it calls cam.release(). Releasing on every tap tears the camera down, when the user only wants it to focus. I want the call in both places to be a refocus, and I'll keep the existing guards unchanged. Those guards are the first-touch-only check that ignores ACTION_POINTER_DOWN, the controller-present check and the null-instance check. The listener still returns false, so scrolling and other touch handling are not affected.

CameraController needs a refocus method, probably one that starts an autofocus cycle on the open camera. It should do nothing if the camera is not open. The comments should say refocus rather than release. A test should check that ACTION_DOWN triggers refocus and never release. It should also check that a second finger's pointer-down triggers nothing, and that nothing happens when there is no controller.